The entity classes, including ChooseSongItemGift, import Gson's SerializedName under the unclear alias aj1. Every field annotation then reads as @aj1(...), which hides that these are JSON name mappings. Use the plain SerializedName name so the beans read clearly and look the same across the codebase.

Right now ChooseSongItemGift imports com.google.gson.annotations.SerializedName as aj1 and puts @aj1("...") on each of its five String fields: giftIcon, giftId, giftName, giftPrice and isDefault. The alias does nothing at runtime, because Gson reads the annotation type and not the local name. The only cost is that the code is hard to read, since nobody can tell what aj1 is without checking the import. The same alias appears in GiftItemBean, LiveMessageBean, BlindBoxItem and LiveGiftSeriesBean, so I'm cleaning them all up together.

I'll drop the alias and write @SerializedName everywhere. Keeping the alias and adding a comment would leave every annotation just as opaque. Each JSON key string must stay exactly as it is, and so must field order and defaults, or deserialization would change. A quick test should check that the JSON keys still map onto this bean's fields after the rename.